The push history screen's presentation code is hard to follow. Two presenter classes share the feature. The fragment talks to one of them through a generic contract interface, and it calls the other only for its channel id. The method names are article-specific or vague (load, open article, dispatch items), and the shared channel id is not named like a constant. I want one presenter for push history, with a clear, consistently named contract for the view side and presenter methods. Paging, opening items and title re-layout must behave exactly as they do today.

Today the fragment implements PushHistoryContract.PushHistoryView parameterised on PushHistoryModel and PushHistoryGroup. It stores its presenter as the generic PushHistoryContract.Presenter and builds a PushHistoryListPresenter in initPresenter. It calls loadPushHistory(15, mCurPageId) from three places: the initial load, the footer click and the retry button. It calls openArticle from startNextActivity and from the list item click, and dispatchItems after ChannelDimens.updateTitlePaint so items pick up the new title paint before mAdapter.refresh(). Separately, HistoryChannelBar reads PushHistoryPresenter.channelId, so a second presenter-named class exists alongside the list presenter. The feature's logic is split across two presenter names, and it is unclear which one owns what.

I plan to fold the work into a single PushHistoryPresenter and have the fragment hold that concrete type. The generic Presenter interface appears to have only this one implementation. Keeping it would leave an extra layer with type parameters the fragment always fills the same way. I could keep the interface and only rename the class, but a single-implementation abstraction is part of what makes this confusing. The field is public, so I still need to check whether anything outside the fragment reads mPresenter through the interface type.

The view side of the contract becomes PushHistoryContract.Listener, keeping the same type parameters on the fragment. The methods get names that describe what the fragment is reporting rather than how the presenter fulfils it. onRangeChanged takes the page size and page id. openItem replaces openArticle because the list holds generic Item objects. processItems replaces dispatchItems. The channel id becomes CHANNEL_ID to read as a constant. The change must not alter any arguments. Loads still pass 15 and mCurPageId. openItem still gets the same position, activity, intent, item and map data as openArticle did. processItems still gets mAdapter.getDataList().

The paging comment in initPresenter describes behaviour that has to survive. mCurPageId starts at 0 and only advances after a valid page, so footer and retry loads re-request the same page after a failure, and after one valid page they ask for page 1 with size 15. That advancing logic lives in the presenter or in the callbacks it triggers, so the merged presenter must carry it over unchanged. The null check on mPresenter in startNextActivity stays as it is. The other call sites use the presenter without a check, as they do today.

Other code has to follow. PushHistoryAdapter takes and stores the view type in its constructor and field, so both switch to the Listener type. HistoryChannelBar moves to CHANNEL_ID. Whatever else references PushHistoryListPresenter, PushHistoryView, loadPushHistory, openArticle, dispatchItems or channelId probably needs the same treatment, and I will search the project for each name. The old list presenter class then goes away.

A test should pin down four things. The first load requests size 15 and page 0. A failed load followed by a footer click or retry requests the same page again. A successful load moves the next request to page 1. A click on a valid row reaches openItem with the same arguments the old path produced. A test for the text-size path should check that processItems runs on the adapter's current list before the refresh. The channel bar should still register the push history channel with the same server id value.